Several test classes each carry their own copy of "find the catalogue product with this description", written slightly differently each time: a private method here, an inline loop there, a setter that loops over matches. The item picker tests have one of these copies too. I want a single shared lookup that every test uses, so the rule for finding a product by name is written once and behaves the same everywhere. Only the test code should change. The tests should keep passing, with the same assertions that a product is absent after deletion or when the description is empty.

Right now the item picker test class has a private `product(String name)`. It builds a `ProductManager` from `main`, walks `getProductArrayList(false)`, returns the first product whose `getDescription()` equals the name, and returns null if none does. The manage tests have almost the same static method, taking an `Activity`. The main lists test writes the loop inline to find "Milk". The shopping test's `barcode` helper loops and updates every product whose description matches. That is four copies of one idea, and they already differ in small ways.

The need is not a bug. It is drift. Whenever someone changes how tests find a product, for example the `false` flag on `getProductArrayList`, they would have to find every copy. The shared screen-helper class already holds the cross-test utilities (`menu`, dialogs, the started-activity wrapper), so the lookup belongs there. I'll make it a package-level static `product(Context, String)` next to the others and delete the local copies. It takes `Context` rather than `Activity` because nothing in it needs more than a context to build a `ProductManager`, and that keeps it usable anywhere. I still need to confirm that the `ProductManager` constructor accepts a plain `Context`. In this class I'll replace every call with `product(main, …)`. That relies on the helpers being reachable unqualified here, probably through an existing static import, which I should check.

An alternative is to make the item picker's private helper the canonical one and have the other classes extend or reference it. But these tests don't share a base class, and a static utility in the helper class matches how the rest of the shared test code is organised. Adding a lookup-by-name method to `ProductManager` itself would change production code just to serve tests, so I'm not doing that.

The null case needs care. Several assertions depend on it: `assertNull(product(main, ""))` after OK is pressed with no description, and `assertNull(product(main, "Milk"))` after deletion. So the shared version must return null when nothing matches, and must not throw. The shared version returns the first match. The inline loop in the main lists test kept the last match, and the shopping `barcode` helper touched every match. Those only agree if descriptions are unique in the catalogue, which the fixtures probably ensure, but it's worth keeping in mind. Once `barcode` goes through the shared lookup it will fail with a null pointer if the name is missing, instead of silently doing nothing. For a test helper that is arguably better.

The other copies have to go at the same time. That means removing the manage test's static method so it doesn't shadow the shared one, rewriting the inline loop in the main lists test, and rewriting `barcode` in the shopping test. The helper class needs imports for `Context`, `ProductManager` and `Product`.

No new test is needed. The existing assertions already pin down the behaviour. Banana's price update feeds the picker rows. Rice's category, price, barcode and aisle are checked, along with Oats' aisle. The Cake/Milk barcode swap only takes effect after OK, and deletions and empty descriptions give null. If the whole suite passes unchanged, the shared lookup matches what each local copy did.